The clinic service and the city-list activities now expose their vaccination-site lookup and display under different names. The city-list load callback still calls the old ones, so the vaccination-site list no longer loads or shows. It should call the current ones so the list appears again.

Right now, onSuccess stores activity.clinicService.getClinics() into activity.clinics and prints its size. It then calls the instance method activity.showAreas(), hides loadingView and shows the list. The service has moved this data to a different accessor, and display is now a static helper on CityListCityActivity that takes the activity as its argument. The nearby-clinic path has the same mismatch: loadNearbyClinics, getNearbyClinics and the instance showNearbyClinics need to become reportLocation, getNearby and the static CityListActivity.showNearbyClinics. I'm updating those callbacks together so nothing is left pointing at the old names. I'm not adding aliases on the service, because that would keep two ways to reach the same data.

I'm keeping the order inside onSuccess: store, log, show, hide loading. The existing comment still applies. If the service returns null, the size call throws before the list appears or the loading text is hidden, so I'm only updating the name in that comment. I still need to check that the activity field's type fits the parameter of CityListCityActivity.showClinics. A test should check three things after onSuccess: activity.clinics holds the service's result, the list is populated, and loadingView is GONE.